Several shared fields in the image cache and display canvas have names that say nothing about what they hold. These are `unusedA`, `unusedB`, `offset`, `reservedX` and `reservedY`. `unusedA` and `unusedB` are in fact the background and banner of a theme-style-2 skin, and the shortcut screen draws them. The "unused" names are actively misleading. Anyone reading the painting code has to chase comments to learn what each image or size means, which makes it easy to swap them by mistake. Rename these fields to descriptive names so the code reads correctly. Rendering behaviour must not change.

In the shortcut screen's header painting the code checks `Theme.themeStyle == 2` together with `ImageCache.unusedB`, and in `paintBackground` together with both `ImageCache.unusedA` and `ImageCache.unusedB`. The header branch draws `unusedB` across the top. With `bannerFullWidth` it goes through `TextUtil.drawImageArea` at height 16; otherwise it is drawn at the origin. The background branch does one of two things. If `unusedA` is narrower than the screen, it centers it with `imageInset` trimmed from each side over a plain fill. If not, it draws it starting below the banner's height. The comment on the ImageCache declarations already says these are the skin background and banner. So `unusedA` is the background and `unusedB` is the banner, and the names contradict their real use.

I want the names to say what the fields hold. `unusedA` becomes `skinBackground` and `unusedB` becomes `skinBanner`. There are three related cleanups. `ImageCache.offset` is set from the larger thumbnail dimension in the image loader and used by `ImageTextItem` for indent and minimum height, so it becomes `thumbnailSize`. `DisplayCanvas.reservedY` is set from the icon sheet height and used for icon cropping and the check-box square, so it becomes `iconSize`. `DisplayCanvas.reservedX` comes from the emoticon sheet height, so it becomes `emoticonSize`. I could have only added comments at each use site. But the comments already exist, and the names still mislead at every reference, so renaming is the right fix.

This is a pure rename, so every reference has to move together or the build breaks. That covers ImageCache itself, the image loader, `ImageTextItem` (including its doc comment, which mentions `offset`), `CheckItem` and its explanatory comment, and the DisplayCanvas declarations. Whatever code loads the skin images and assigns these two fields also needs a look. The same goes for any other screen that paints the skin, since those probably reference the old names too. I need to keep A and B mapped to background and banner exactly, because swapping them would silently draw the banner as the full background. In the wide case, the banner's height sets the background's y position.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful test is a rendering check on a theme-style-2 skin. It should confirm that the banner still appears at the top. It should also confirm that a background narrower than the screen is still centered with the inset trimmed, and that a wider one still starts at the banner's height. Thumbnail rows and check boxes should keep the same sizes.